The friends-by-code UI test fails when other instrumented tests run before it in the same run. It expects the guest sign-in button, but a guest may already be signed in. It also relies on a challenge repository still bound to an earlier test's app. The test must pass whatever runs before it.

Right now friendsByCodeRequestsAndOnline waits up to ten seconds for "Als Gast spielen" and taps it. The sign-in from an earlier test probably survives across activity launches, so that button never appears and the wait times out. There is a second problem. ChallengeRepository keeps a static instance that follows the database of whichever test's app created it. This test's app brings its own database, so reads and writes would go to the stale one. I could wire a reset hook into ChallengeRepository, but the test alone can clear the private "instance" field by reflection before anything touches it. That keeps production code unchanged. I'll do the same in ChallengesTest.

For sign-in I'll wait for either the guest button or "Freunde und Ranglisten", which I take to mark an already signed-in state. I tap the button only if it is there. The later wait for "Freunde" and the currentUser uid read stay the same. InviteTest needs the same sign-in handling but probably not the repository reset. The test should pass whether it runs alone or after the other suites.